In the airplane-mode plugin screen, the adapter behind the mode spinner is named `intensivePlaylistArrayAdapter`. Nothing about playlists exists here, so the name misleads anyone reading or maintaining the code. It should be named after what it holds, the airplane-mode choices. Behaviour must not change. The APN screen has the same misnamed adapter and needs the same cleanup.

FireAirplaneMode builds a list of IntegerNamedValue entries for enable (0), disable (1) and toggle (2). It wraps them in an ArrayAdapter using simple_spinner_item and sets simple_dropdown_item_1line as the dropdown view. The adapter is attached to modeSpinner. On first creation with a valid bundle, the code restores the selection through NamedValue.indexOfValue, passing the stored TYPE extra. The adapter's local name, intensivePlaylistArrayAdapter, is unclear in this context and hides what the variable is for. I'm renaming it to modeAdapter to match modeSpinner and the modes list.

This is a rename of a local variable only. Every use of it must change together: the setDropDownViewResource call, setAdapter, and the indexOfValue call in the restore branch. No layout, value or control flow changes, so the savedInstanceState == null guard still works as before. FireApnActivity has the same leftover name on its action adapter, and I'll rename that one to actionsArrayAdapter. There's no new behaviour to test. A successful compile and an unchanged spinner restore are enough.